The integration-test support can only start the auth server. The API server (urpBaseApiApplication) has no way to be booted in tests, called the way the front end calls it, or have its outgoing mail captured. That leaves its endpoints untested end to end: paging, header menus by authority, token checks, the main page, views and id generation. We want tests that start the API once against the prepared test database and a throwaway SMTP server, post JSON with a bearer token, and read the "data" of a reply.

Today the test server support prepares the database and lazily starts the auth application through start(urpBaseAuthApplication.class), caching the URL in a synchronized accessor. It has no matching entry point for the API application. The API sends mail through a JavaMailSender, in HtmlEmailUtil, configured from settings. Without a reachable SMTP server, a test that touches alarm sending would have nothing to talk to.

I'll mirror the authUrl pattern with a synchronized apiUrl() that prepares the database and starts a GreenMail SMTP server. I use a dynamic port rather than the fixed test port so parallel or repeated runs don't collide. Then I boot the API with --spring.config.name=api and --spring.mail.port set to GreenMail's actual port. I expose the GreenMail instance as a public static MAIL so tests can inspect received messages. Starting it only inside the lazy block means it exists only once the API has been requested. Anything reading MAIL has to call apiUrl() first.

For calls, apiCall builds a POST with a JSON body and Content-Type, and adds "Authorization: bearer <token>" only when a token is given. A null token lets tests check that a missing token is refused. api() throws with path, status and body on anything but 200, and returns the "data" map. map() builds an ordered map from alternating keys and values to keep test bodies short. It assumes an even argument count with String keys. Tests should pin down paging counts, menus per role, refusal of a missing or forged token, and plain GET views.